The local termination point state classes are full of bare numbers whose meaning has to be guessed. These include SIP reject codes like 486 and 500, the SDP message-type flag passed as 0 or 1, the configuration mode compared against 0, and transfer types 1 to 3. The numbers should be replaced with named values so readers and maintainers can see what each branch does without changing call behaviour.

In AlertedState, answer() rejects a bad media parameter with sendReject(500, 21). It builds its answer SDP with getSDPBody(false, 1) and sets up the DTMF SUBSCRIBE dialog only when conf.getMode() == 0. The reject path near the end sends 486 with a passed-in code. The same kind of literals are spread across ContactingState, ConnectedState, TransferringState and the common state code. Examples are response-code comparisons against 486/302/404, redirects built with 302, transfer type checks against 1/2/3, and a disconnect reason of 16. The comments say "mode 0" without saying what mode 0 means. Named constants fix that: Connection.RejectReasonCode for SIP codes, SDPBodyImpl.MessageType for REQUEST/RESPONSE, Configuration.Mode.CME for mode 0, Connection.TransferType, and ReasonCode.CC_NORMAL_END. I'd rather use int constants than Java enums. getMode(), sendReject and getSDPBody keep their int signatures, and existing callers and configuration values stay unchanged.

The constants must equal the literals exactly: UNKNOWN 500, BUSY 486, REDIRECT 302, NOT_FOUND 404, REQUEST 0, RESPONSE 1, CME 0. Otherwise behaviour shifts silently. The 21 reason argument and 487/200/180 literals can stay for now. Tests should pin each constant's value and check that answer() still rejects with 500 on invalid media. They should also check that a busy reject still sends 486 and that DTMF subscription happens only in CME mode.